MessageLite still names its parser, builder, byte-string and or-builder types with labels the rest of the code is dropping. Callers now expect getParserForType and toByteString to return qvu and qth. The interface should match its callers so everything compiles and resolves to one set of types.

Right now MessageLite imports ByteString, MessageLiteBuilder, MessageLiteOrBuilder and MessageParser from the unnamed package. It extends MessageLiteOrBuilder and uses those types as the return types of getParserForType, newBuilderForType, toBuilder and toByteString. Callers are moving to qth, qvp and qvu. EngineTask stores ConfigData.DEFAULT_INSTANCE.getParserForType() in a qvu. BackgroundTask stores clientIdentity2.toByteString() in a qth. Item, ClientInfo and PageLoadRequest implement qvp. Once those callers change, the interface's return types and supertype no longer match them. What these short names stand for is unclear, but they are what the codebase uses.

Java has no type aliases, and a bridge or adapter would not make those assignments compile. So I re-point the imports and signatures at qth, qvo, qvp and qvu, and leave CodedOutput, getSerializedSize, toByteArray and writeTo as they are. One thing still needs a look: message builders elsewhere are que, so que probably has to be assignable to qvo for toBuilder and newBuilderForType to work. A test should round-trip a message through toByteString and getParserForType, and check that toBuilder returns a usable builder.